The progress dialog shown while profile settings are saved, and when an avatar is uploaded, should be the app's waiting-style dialog rather than the older loading dialog, so that the settings screens match the progress feedback used elsewhere in the app. The "正在保存中···" message should stay.

Right now SaveSettingTask.onPreExecute builds a new LoadingDialog from the view's context, stores it in the activity's loadingDialog field, sets the "正在保存中···" message and shows it. I want the same flow using WaitingDialog, which probably offers setMessage and show just as LoadingDialog does. That makes the field on CenterSettingActivity a WaitingDialog or a shared supertype, and its declaration needs to change to match. Anything else that assigns or dismisses that field still needs a look.

In the activity, uploadImage currently creates a LoadingDialog lazily when the field is null. Instead of creating a WaitingDialog there too, I'll only set "正在上传头像···" and show the dialog when one already exists. So if no dialog was created earlier, the upload runs with no progress indicator. A test should check that saving shows the waiting dialog with its message, and that uploading with a null dialog does not crash.